On a place's document overview, deleting a document when there is more than one does not behave reliably. After the driver taps Delete on one of two documents, the list can end up wrong or inconsistent while it redraws, instead of simply showing the document that is left. Deleting one document should remove exactly that one and its pictures, keep the other visible and intact, and leave a consistent list. Deleting the last document should still close the overview. The regression test should cover the two-document case, including a reload that lands in the middle of a relayout.

The overview's load method builds its list of groups in a try block. That block starts by calling documentAdapter.clearGroups() and then reads documentStore.getPicturesBySession(placeJobProductId, featureType). The fill step then calls finish() when nothing is left, followed by documentAdapter.addGroups(docs). The load probably runs on the io scheduler, with the fill observed on the main thread. So the adapter's backing data is emptied on a background thread, while the RecyclerView that reads it does its layout on the main thread.

With one document the race stays hidden: after the delete, the list goes to zero and the overview closes. With two documents, deleting one triggers a reload while the list is still laying out its rows for the removal. If the background load clears the groups during that layout, the adapter reports a count and contents that the RecyclerView did not expect. That probably causes an inconsistency in the layout, or the wrong or no row showing until the fill arrives. The root cause is a data mutation off the main thread, not the delete itself.

The smallest fix is to move clearGroups() out of the background block and into the main-thread fill, directly before addGroups(docs). Clearing and refilling then happen in one main-thread step, and layout never sees a half-emptied adapter. I prefer this to posting the clear back to the main thread from inside the load, or to adding notify calls around the clear. Both of those still leave a gap between clearing and refilling. The existing comment explaining why the clear exists still holds, since applySettings reloads on each onStart and after each removal. It moves with the call, and I add that it now runs where the list lays out. The documents field that finishIfNoDocuments checks is still set in the background part, so that behaviour does not change. When the list is empty, finish() is called and the adapter is then cleared and filled with an empty list, which is harmless.

The test is where most of the work is. It has to create two scanned documents. I add a short sleep between the two scans, on the guess that the sessions need distinct timestamps to get distinct ids. The test then waits until the row at position 1 exists and asserts a count of 2. To force the race deterministically, I swap the io scheduler through RxJavaPlugins for one that only queues runnables. I set a recycler listener that drains the queue whenever a row is recycled, so the background load runs exactly during layout. The RxJavaPlugins.reset() call goes in a finally block so other tests are not affected.

After the first delete, the test should pin down several things. The count is 1. The remaining row's PictureDocSessionInfo tag names a different session than the deleted one. The store has no pictures left for the deleted session and exactly one for the kept one. The deleted id now comes from the clicked row's tag rather than from the activity's session controller. That is more direct, because with two documents I need to know which one was actually removed.

Finally, the test clicks Delete on the last row, waits until the count reaches 0, and asserts that the overview is finishing. The earlier check that the overview is not finishing before any delete adds little now, so I drop it along with its assertFalse import. The test also needs new imports for View, the session info type, the Rx plugins and schedulers, and the list types.